Several click listeners and adapters in the app.frame package are named after a single screen or a guessed purpose, not after what they do. The cancel button in the picture options dialog uses one of these. The names should describe the behaviour, so that shared classes read clearly wherever they are reused.

In MyPicActivity the options dialog's cancel TextView gets a bold typeface. It is wired to a CancelOptionsListener built with the activity and the dialog, and then the dialog is shown with its animation style. MyPicturesFragment wires its own cancel button the same way, and CreatePictureActivity is also dropping oddly named listeners such as DismissClickListener and CreateNoOpClickListener. The listener class is being renamed to CancelOptionClickListener so it matches the other *ClickListener names in app.frame. That means the import and the constructor call here must change, with the same arguments.

I am renaming rather than adding a second class, because two copies of a trivial listener would drift apart. Behaviour should not change: the listener still gets the same context and dialog. The other users in the fragment and the create activity move to the new name together. After that, a search should turn up no references to CancelOptionsListener. A build, or a quick check that tapping cancel still dismisses the dialog, is enough to confirm it.